The storage-permission check used across the app sits behind an unreadable name, `jc1.do__4`. Every caller needs a comment explaining what it does, and nobody can tell at a glance whether a branch runs with or without read/write access. The helper should carry a name that says it checks storage permission, and every caller should use that name. Behaviour must not change anywhere: the same permissions are checked and the same branches are taken.

Right now the helper class `jc1` has a static `do__4(Activity)` that returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. In this activity it gates three paths on Android M and up. In one, a passing check leads to an `rxPermissions.request` for both permissions. In the other two, a failing check calls `openAppSettings()` and returns. The comment above the first call has to explain what "the jc1 check" means, which shows the name carries no meaning. I'm renaming the class to `PermissionUtils` and the method to `hasStoragePermission`. I'm keeping the method static with the same signature and body so that nothing changes at runtime. A wrapper or a deprecated alias would leave two names for one check, and the callers are few enough to update all at once.

I'm keeping the class in `android.support.v4` alongside its neighbours. Moving the package is a separate concern, and here only the import line changes. The other callers need the same rename: AliPayPacketActivity, DonateActivity, ShopMallActivity, ChapterActivity, ChapterBrowseActivity and BackupManager. The comments that mention `jc1` in this file and in ShopMallActivity need updating too. Everything else in the project that references `jc1` still needs a search, or the build breaks. No test is needed for behaviour because none changes. A successful compile plus a quick check that negated conditions stay negated, such as `!hasStoragePermission` before `openAppSettings()`, is enough.